When a deep link opens the editor from an activity's onCreate, the editor overlay attaches to the previously resumed activity, or to none, rather than to the activity that received the link. The overlay should appear on the activity that is handling the link, even before that activity resumes.

ActivityTracker holds the current activity in a WeakReference, but it probably sets it only on resume. onActivityCreated just dispatches ActivityCreated to the modules. An activity that calls px.onIntent(getIntent()) inside onCreate therefore leaves current pointing at the earlier activity, which is now paused or gone. The editor then attaches its bridge to the wrong decor view.

The smallest fix is to set current = new WeakReference<>(activity) in onActivityCreated before dispatching. Modules and onIntent then see the new activity as soon as it exists, and the later resume sets it again to the same activity. I also update the class comment to say it keeps the activity being created or resumed. Screen tracking is still tied to resume, so this does not change it.

The test should resume and pause one activity, then build a second activity that hands the link over in onCreate. It should assert that the editor's container is parented to the second activity's decor view and that the JavaScript interface is registered on the bridge's webView.